The notification builder in SplashActivity passes a bare -1 to setDefaults. A comment is needed to explain that this means default sound, vibration and lights. The call should say its intent directly so readers and future edits don't misread or mistype a raw number.

SplashActivity builds its notification in two branches. One uses NotificationCompat.Builder with a channel id, and the other is the fallback builder. Both call setDefaults(-1), and a comment in the first branch explains that -1 is Notification.DEFAULT_ALL. The behaviour is correct. The problem is that the value is a magic number whose meaning lives only in that comment, and the second branch has no comment at all.

I'll replace both -1 literals with the named constant Notification.DEFAULT_ALL. This keeps the requested defaults exactly as they are. I'll shorten the comment to say what DEFAULT_ALL covers instead of translating a number. Notification probably needs an import if the file doesn't already have one, and that still needs a check. I'm applying the same cleanup as the Build.VERSION_CODES.M replacement for 23 in DisplaySettledOrderActivity, for consistency. Nothing observable changes, so a test only needs to confirm the built notification's defaults field still equals DEFAULT_ALL on both paths.